Tests that launch the app run into its daily "look for an update" step. Because the test device has never checked for an update today, the app may stop to offer a new version, and this interferes with tests that are not about updating. Every test should start as if today's update check has already happened. Only the test that exercises the update offer should see the offer.

The shared @Before method `phone()` in the abstract AppTest base sets up the device the way a phone would. It grants READ_PHONE_STATE and registers StepService's binder for bindService. It records nothing about update checks. The app probably decides whether to look for a new version by comparing a stored "today" value under `Config.thisUserSharedName` with the current date. On a fresh Robolectric application that value is missing, so every launch probably triggers the check and may raise the "检测到新版本是否下载" dialog. I want that state fixed in one place rather than in each test, so I'll have `phone()` write "today" through `DateShared.put`. For the value I'll use `Util.getTime("yyyy-MM-dd")`, which is probably the same format the app writes itself, though I still need to confirm that.

SessionTest's `aNewerVersionIsOfferedDownloadedAndInstalled` needs the opposite state. It will overwrite "today" with an empty string before launching, and the base method's Javadoc will say so. Running the @Before first and the test body second guarantees the order of the two writes. One edge case: a test that runs across midnight would see a stale date, which is unlikely and acceptable. The tests should show that other launches never show the update dialog and that the update test still gets it.